The SDK configuration code is full of bare numbers: API levels like 29 and 31, the importance value 150, and time products like 86400000 and 5 * 1000. Replace them with named values so readers don't have to decode them, while keeping behaviour identical.

In XDataSdkImpl the expiry is computed as agaConfig.expire * 86400000L. The L suffix keeps the multiplication in long arithmetic, so 30 days comes out as 2,592,000,000 ms and does not wrap past the int maximum. I want to use XDataLog.ONE_DAY, since XDataLog is gaining named time units (ONE_SECOND already replaces 5 * 1000 there). That constant is probably an int or a long; I still need to check. If it is an int, dropping the suffix brings the overflow back. So I cast expire to long before multiplying, which keeps the product a long either way, and I reword the comment to match.

The setHighPrioritySendInterval floor at 5000 stays as it is. The same cleanup applies elsewhere: VERSION_CODES.S and Q, the pre-28 top-sleeping importance, and AgaConfig defaults in VendorSDK. A test should check that an expire of 30 gives exactly 2,592,000,000 ms.